The formatter classes, including googlemeter, are hard to read and maintain. Their format methods use meaningless names such as paramArrayOfString1, paramArrayOfString2, str1 and str4. This hides which array holds the attribute values, which holds the formatter parameters, and which local holds the width, height, label or the HTML being built. I want every formatter renamed to descriptive parameter and variable names, so the code says what it means and later fixes are less error-prone. Behaviour, output and public signatures must stay exactly the same.

In googlemeter.format the first array is the list of attribute values and the second is the formatter's parameters. The locals hold different things. str1 accumulates the img tags. str2 and str3 hold the chart width and height, defaulting to "225" and "125" and taken from params[1] and params[2] when present. str4 is the per-value label: the value plus "%", or params[0] if at least one parameter is given. None of that can be read from the names, and sibling formatters such as googleqrcode, BaseFormatter and the single-value subclasses have the same problem.

I'll rename the parameters to values and params everywhere. Locals get names for what they hold: html, width, height, label, plus encoding, index, text, ifLeap and ifNotLeap in the other classes. Parameter names are not part of a Java method's signature, so overrides of format(String, String[]) and format(String[], String[]) keep matching BaseFormatter and RSBFormatter. Callers don't change. I won't restructure the string concatenation or rethink the defaults in the same pass. Keeping this a rename only makes it easy to review for unchanged behaviour.

One oddity stays as it is: the info string advertises defaults of 400 and 600, but the code uses 225 and 125. Fixing that is a behaviour change for later. A test should pin down the URLs produced for no parameters, only a label, and label with width and height, and they should match the output from before the rename.